The login response listener stores what `LoginModel.requestLogin` sends it under misleading names. Its fields are called `loginController`, `url`, `account`, `autoLogin` and `md5Password`, but the model's request takes a uid, nick, type and token. Anyone reading the listener has to map each field back to its real meaning by position. That is error-prone when the values are forwarded to `parseLoginResponse`. I want the listener to use the model's vocabulary and to read the model's log tag directly, with login behaviour and logging unchanged.

Today `LoginHttpListener` keeps a `LoginModel` reference called `loginController` and four strings called url, account, autoLogin and md5Password. In both callbacks it passes these, in that order, to `parseLoginResponse`, along with a flag that is true on the error path and false on success, plus the response text. For logging it calls the static helper `LoginModel.tagOf`, which only returns `model.TAG`. `requestLogin` in `LoginModel` takes uid, nick, type and token, so the listener's names are a second vocabulary for the same values. The tag helper is a detour that other listeners use too.

I'll rename the fields and constructor parameters to model, uid, nick, type and token. Their order stays the same, so every call site keeps passing the same values, and `parseLoginResponse` gets identical arguments. I'm not reordering anything, because that would risk silently swapping strings of the same type. I'll log with `model.TAG` directly. That lets `tagOf` be dropped from `LoginModel`. The access-token and user-ext-info listeners need the same switch, or they won't compile. I still need to confirm that `TAG` is reachable from the listener's package. It probably is, since it comes from `AbstractModel` and the listeners sit beside the model. I should also check that `parseLoginResponse`'s own parameter names match the new ones.

The cached-response fallback in `onResponseError` and the `saveOfflineLoginUser` call on success stay as they are. A test should check three things: the log tag is unchanged, `parseLoginResponse` receives uid, nick, type and token in order with the correct error flag on both paths, and the fallback to a cached response still works.